The origin and destination fields in the origin/destination list are referenced under several inconsistent names, such as originText, originInput, destinationText and destinationInput. Code that writes to them should target one origin field and one destination field, so selecting a place or swapping addresses updates what the user actually sees.

When a place is picked, this listener checks mapPointState. For ORIGIN it writes place.placeName into listBinding.originText and sets the selected point. Otherwise it writes into destinationText, records the destination, clears destinationText again and navigates to the trip result screen. Other listeners reach the same rows as originInput and destinationInput. The text observers assign .text on originText and destinationText. That split probably means the list layout now exposes a single editable view per field, named origin and destination, and the old ids no longer resolve.

I'm pointing every reference at listBinding.origin and listBinding.destination and using setText throughout, since these are editable views and the observers can no longer assign .text directly. The listener logic stays as it is, including clearing the destination after selection. Other files that touch the old ids, like OriginTextObserver, DestinationTextObserver and setup listeners 12 and 13, need the same update. A test should check that picking an origin fills origin, and that picking a destination navigates and leaves destination empty.